The sketch tests start each sketch activity directly, with extras copied by hand from what the launchers put in and with landscape forced on every test class. They therefore never check that the player really starts the right sketch from a page, that the sketch gets the intent the player builds, that it runs in the orientation the manifest declares, or that its result brings the player to the right next page. I want the sketch tests to run the sketches as a user meets them: from the player, starting at the home screen over the sample content, and back to the player afterwards.

Today the shared helper only knows where the sample content lives. HOME is the absolute path of content/paysdesnestes, read returns a content file as UTF-8 text, and intent builds an Intent carrying baseDir, ncDir and lfDir, each ending in a slash, plus the feature JSON. Each test then adds the extras its launcher would add, such as the parameters file read from lf/garam and photoPrefix, or onsite and useCompass for the orientation table. It builds the activity with Robolectric under @Config(qualifiers = "land") and inspects the result code and intent. Nothing between the page and the sketch is tested, and if a launcher changes, the copied extras silently go out of date.

The fix is to drive the real player instead of copying its work. The helper will hold one Player controller per test class. On first use it starts the content server with Program.serve, builds the Player on the intent from Program.next(Program.main()), settles until a page is showing, and stops the server. Building a new player for every test would repeat that whole startup each time, so I keep the player in a static field. Extending intent with more extras is the obvious alternative, but it only deepens the copying I want to get rid of.

Keeping the player across tests has a cost. Each test gets its own instrumentation, and that instrumentation is what records started activities. So on every call I set the player's mInstrumentation to the current ActivityThread's instrumentation; without that, getNextStartedActivityForResult would look in the wrong place after the first test. Application state such as permissions probably does not carry over from one test to the next either, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on every call, not only at startup.

Opening a sketch means calling jsGo.go(page) through Program.turn and letting frames run. I take the intent the player started for a result and pause the player, as the system would. I then look up the component's ActivityInfo, set the qualifiers to "+land" when screenOrientation is SCREEN_ORIENTATION_LANDSCAPE and to "+port" otherwise, and build the activity named by that info on exactly the launch intent. Closing the sketch reads its result code and intent, takes it through pause, stop and destroy, feeds the result to the player with receiveResult, resumes the player, and returns the baseUrl of the page that follows. Once this works, the intent and read helpers and the @Config landscape annotations are no longer needed.

The tests change with the helper. They open pages such as getInfoFoi?id=151-moulin, 155-berger and 141-table-col, and close every sketch they open, including each iteration of the orientation-table loop, so that the player is left resumed. The orientation table's expected targets become the 30- identifiers, which probably come from the content behind that page; I still need to check them against the data. The test where the parameters file is missing can no longer just leave an extra out. Instead it renames AugmentedPictureParameters.json under the player's content root aside and restores it in a finally block, so that later tests in the shared content still find it.

What the tests should pin down is the full round trip. A photo sketch finishes with RESULT_OK, its targetIFOI names the expected page, and the address returned on closing contains /getInfoFoi?id=151-moulin&photo= (or the 155-berger equivalent). A sketch without its parameters file still finishes at once with result code 2005, and the player takes that result back without failing.